The lesson-list view model in the my-course screen still starts every request on a project-specific scheduler helper rather than RxJava's own I/O scheduler. That is an extra dependency to maintain for a job the library already does. The silent handlers for the watch-time report are also becoming plain Java classes that each share one stateless instance, so the places that pass them need to follow. Requests should run on the standard I/O scheduler and still deliver results on the main thread. Watch-time and study-record failures should stay silent, and the conditions for sending them should not change.

Today every request in MyCourseLessonListViewModel follows the same pattern. It registers itself through doOnSubscribe(this), subscribes on BackgroundScheduler.get(), and, where the result drives the UI, observes on AndroidSchedulers.mainThread(). The pattern covers the media-param, course-detail, lesson-document, course-doc, watch-time and study-record calls. The two fire-and-forget calls, getTimeStats and recordStudy, have no observeOn at all. They pass WatchTimeConsumer with WatchTimeErrorConsumer, and RecordStudyConsumer with NoOpErrorConsumer, referring to each by its bare name as if it were a Kotlin object.

Two things push this change. BackgroundScheduler is a helper of our own for something RxJava already provides, so I am switching every call to Schedulers.io() and dropping its import. These calls are network requests, so the I/O pool is the right fit, not the computation pool. The other push is that WatchTimeConsumer and WatchTimeErrorConsumer are becoming Java classes, each with a public static final INSTANCE and an empty accept. Kotlin cannot treat a Java class name as a value, so the call sites must name WatchTimeConsumer.INSTANCE and WatchTimeErrorConsumer.INSTANCE. I am writing RecordStudyConsumer.INSTANCE and NoOpErrorConsumer.INSTANCE the same way. Those two probably take the same Java shape, and I still need to confirm they expose INSTANCE before building. I am keeping one shared instance rather than creating a new consumer per call, because the handlers hold no state.

The stateful consumers stay as they are. MediaParamConsumer, CourseDetailObserver, LessonDetailConsumer and the rest still take the view model, since they push results back into it. The only changes are the scheduler and the way the stateless handlers are referenced. The order of operators is not changing either. In loadCourseDetail, observeOn still comes before subscribeOn. That works regardless, since subscribeOn affects the upstream subscription wherever it sits in the chain.

The guard conditions stay as they are. The watch-time report is sent only when userId is not empty and watchTime is at least 60 * 1000. The study record is sent only when userId is not empty and courseId is not 0. Both report calls still deliver to handlers that do nothing on either outcome, so a failed report is dropped without telling the user, as before. Since they have no observeOn, their callbacks run on whatever thread the source emits on, which is harmless because the callbacks are empty. Beyond this class, I need to search the project for remaining uses of BackgroundScheduler. If this was its last caller, it can probably go, but I will check that before deleting anything.

A test should pin down a few things. Each UI-facing request should subscribe on the I/O scheduler and deliver on the main thread; overriding both through RxJavaPlugins and RxAndroidPlugins makes this observable. The watch-time call must not be made below the 60-second threshold or with an empty userId. The study record must not be made when courseId is 0. An error from either report must not reach any error state in the view model.